The test helper that types into fields on a screen quietly writes into disabled fields, so tests can pass against read-only inputs that a real user could not edit. It also picks up views from dialogs that belong to other activities. Typing into a disabled field should fail the test. View lookup should be limited to the screen's own activity and its dialogs.

Today `type` walks `views()`, finds the first `EditText` whose hint contains the label, and calls `setText` on it without checking anything. A disabled field gets filled just like an editable one, so a test can pass even though no user could type there. The fix is to check `isEnabled()` on the matched view and throw an `AssertionError` naming the field as read-only. An assertion error makes the test fail plainly, the same way any other failed check would. I keep first-match semantics, so a disabled field that matches first still stops the search rather than being skipped for a later enabled match. Skipping it would hide exactly the problem I want to surface.

`views()` collects the activity's decor view and then every dialog that `ShadowDialog.getShownDialogs()` reports as showing. That is a global list, so a dialog left open by another activity can leak in and satisfy a lookup. I add the condition `dialog.getOwnerActivity() == activity`. One caveat: dialogs whose owner activity is never set probably return null and would now be dropped. Dialog creation elsewhere probably needs a look to make sure the owner gets set. Tests should cover three things: typing into a disabled field throws, an enabled field still takes the text, and a foreign activity's dialog is ignored.